On the message centre screen, if the user taps "clear all", confirms, and then leaves the screen before the server answers, the app should not crash. When the delayed reply arrives after the screen is gone, the clear-all should still take effect on the server, and nothing should touch a destroyed screen.

The existing message centre tests cover loading and paging through the list adapter, but nothing covers a reply that lands after NewMessageActivity has been destroyed. The clear-all flow starts from R.id.clean_btn, shows a confirmation dialog, and then probably calls the server and updates the MessageList fragment or its adapter when the reply comes back. If that callback still holds on to the fragment or the activity, a late reply could touch a view that no longer exists. No code change is planned alongside this. The test is a guard that pins the behaviour down, and if it fails I then look at the callback.

To get the timing I hold the lock on server.data() while I click, confirm, press back and walk the controller through pause, stop and destroy. That way the fake server can only answer once the screen is gone. After that I wait until the notifications list is empty, so the delete still reaches the server. Last, I call letRepliesLand so that any crash in the callback shows up inside this test.